The content lambda for the progress pill and text list items keeps its mode selector in a field named `index`. That reads as a list position, not as a choice between drawing the pill and drawing a text item. It should be renamed so readers don't misread it.

Right now PillLambda stores an int called `index` and switches on it in invoke. Value 0 draws the progress pill and expects `state` to be a GameSession. Any other value draws a text item and expects `state` to be a String. The value never refers to a position in a list; it only picks which content to draw. So the name is misleading, and the comment above the switch repeats the same wording. I'll rename the field and the constructor parameter to `kind` and update the comment to match. Behaviour stays identical.

This belongs with the renames I'm doing in the sibling lambdas. ItemLambda's `index` becomes `cleared`, LazyItemContent's `enabled` becomes `newDay`, and ListOrCardItem's `count` becomes `cleared`. In each case the name should say what the value means. The field is public, so I still need to check for anything that reads `index` directly, beyond the constructor call sites that pass it positionally. There is no new logic to test; existing rendering tests should pass unchanged.